When the confirm action in the notification settings dialog runs with two non-blank values, it flushes pending callbacks and shows an overlay. What it should do is dismiss the software keyboard and clear input focus before it passes the trimmed values on, so the dialog closes cleanly.

In variant 0 of invoke(), once enabled is false and both silentPrompt and secondValue hold non-blank strings, the code casts mode to a Listener and calls flushPending() on it as a WeakCallbackHolder. It then calls showOverlay(8, false, true) on the DialogHost. Only after that does it invoke updateDialogState with the two trimmed strings. The cast objects are really the keyboard controller and the focus manager, so those two calls are the wrong operations. The keyboard stays up, and focus stays where it is. I'm renaming the locals to keyboardController and focusManager so the intent reads clearly, and calling hide() and clearFocus(8, false, true) instead. I keep the same arguments.

The null check on the controller stays as it is, and the guard condition and the trimming are unchanged. hide() and clearFocus probably need to exist on WeakCallbackHolder and DialogHostImpl, so those classes still need a look. A test should check that on a valid submit the keyboard is hidden and focus is cleared before updateDialogState receives the trimmed values. It should also check that nothing happens when either string is blank or enabled is true.